The injected `UserStore<String>` is named `authService` in UsersFragment and in every other class that receives it, which suggests an authentication service instead of a user store. That misleads readers and makes the injection setters and error messages confusing. The dependency should carry a name that matches its type everywhere it is injected, with no change in behaviour.

In UsersFragment the `authService` field is a `UserStore<String>`. It is read for `maxUserCount` when the footer text is built, for `users` when reloading the list, and for `maxUserCount` again in `updateAddButtonState`. PendingApprovalFragment, DebugInfoDialog and AuthEventPresenter hold the same dependency under the same misleading name. Their setters, getters and injector helpers (`injectAuthService`, `setAuthService`) carry that name too, and so does the string passed to `throwUninitializedPropertyAccessException`. I'm renaming it to `userStore` everywhere rather than only in this fragment. If I renamed it in just one place, the injectors would still call `setAuthService`, and the naming would be inconsistent across classes.

In this file only the lateinit property and its three reads change. The comparison `userCount < userStore.maxUserCount` and the `toList` snapshot stay exactly as they are. Every injector that calls these setters has to switch to `setUserStore`. In PendingApprovalFragment's injector I'll also rename the mislabelled `injectStorage` to `injectDateFormatter`. Other callers probably exist and still need a check. No new test is needed. An existing injection or UI test should still show the max-users footer and the disabled add button once the user count reaches the limit.